The notifier only handles an unknown data-server host when it opens its socket. A refused or dropped connection gets past that handler, so failures to reach the data server are not logged there. The notifier also has to accept the request type that the alert dispatcher builds, so that queued alerts compile and are sent.

Today Notifier builds a socket to the data server and wraps it in a SocketTransceiver inside a try whose only catch is UnknownHostException. That catch logs through msgLogger.exception and, when traceLogger.isLogging(), through traceLogger as well. Any other I/O failure while connecting, such as a refused connection or a timeout, probably escapes this handler. I widen the catch to IOException rather than adding a second catch next to it. UnknownHostException is a subclass, so it is still covered, and every connection failure gets the same logging. I still need to check that the code after the catch copes with trans being unset in all of those cases.

Second, AlertDispatcherThread builds a SelriTro.request.Request and passes it to Notifier.getInstance().sendRequest. So Notifier must import Request from SelriTro.request instead of com.syrerio.itsrm.request. RequestCode, Response and SocketRegistry keep their current imports. Other callers of sendRequest probably need checking for the same type. A test should point the notifier at a closed port and confirm the exception is logged and does not propagate out of this handler.